The main menu's back handling and tab switching are wrong. Pressing back off the home tab returns to the Challenges screen, but the home tab is My Day. Switching tabs also leaves earlier tab screens stacked in the menu frame. Back from another tab should land on My Day with the first navigation item active. Every tab switch, and every return home, should leave exactly one screen in the frame.

Right now MenuActivity.onBackPressed treats ChallengesFragment as home. From any other tab it sets the bottom navigation's active item to 0 and then explicitly replaces the frame with a new ChallengesFragment. That is out of step with tab 0, which is My Day. BaseFragment's helper for showing a tab's fragment uses add rather than replace, so each tab switch piles another fragment into menuFrame. I plan to make MyDayParentFragment the home check. I will drop the explicit replacement and rely on setCurrentActiveItem(0) to show the home tab through the normal selection path, so there aren't two ways of loading it. The helper will switch to replace so the container keeps only the chosen fragment. Replacing pauses the old fragments, so InboxParentFragment probably has to reattach its presenter view in onResume, since onPause detaches it.

The menu test should go to tab 3 first and wait for the inbox. It should assert the frame holds a single child. Then it presses back, waits for MyDayParentFragment, checks one child again and that item 0 is active. A second back should finish the activity.